The e-mail sign-up steps used by the sync tests are copied from the e-mail sign-up test into CloudSyncTest, and CloudSyncDownloadTest borrows that copy. This duplicated flow drifts over time. The sign-up flow should have one shared home in the account tests that every test reuses.

CloudSyncDownloadTest currently calls CloudSyncTest.signUp to get a signed-in uid. That helper repeats the flow in EmailSignUpJobTest step by step. It navigates to SignInRoute through the remembered MainNavigator's NavController, picks e-mail login, types li@example.com and enters the mailed "SignUp" code and a password. It then waits for AccountManager's uid to be above 0. EmailSignUpJobTest is the natural owner of that flow. Its own test already walks the same steps, so it can expose signUp as a static and keep its assertions on the outbox and the account after the call.

Once that helper exists and CloudSyncTest drops its copy, this file has to switch its call to EmailSignUpJobTest.signUp and import app.account2.EmailSignUpJobTest. Nothing else here changes: same AccountServer, same uid use. The download test should still show that rows uploaded for the book arrive after sign-in, which checks that the shared helper still signs in as before.